The ad request builder refers to the ad-call request type through an opaque class name, p_2, and reads its fields through single-letter accessors N, O and R. That makes it hard to tell which value is the ad parameter, which is the deferred signals bundle, and which is the list of supported provider signal keys. It also uses a device-info API that no longer matches the one the initialization request uses. The builder should use meaningful names and the same device-info accessors as the rest of the SDK, and the request it produces should not change.

Today `then` casts `target` to `p_2`. It reads `request.N` as the ad parameter and passes `request.O` to `Async.getResult`, falling back to an empty Bundle when that fails or yields null. It maps over `p_2.R` to build the "gfp_ap:<key>,<encoded value>" signal entries. It gets device info from `AdSdkHelper.collectDeviceInfo()` and sends `deviceInfo.carrier` as "dcrr". The initialization request is moving to `AdSdkHelper.collectDeviceInfo()` wrapped in `checkNotNull`, and it reads `networkOperatorName` for the carrier. So the two request paths should read carrier data the same way.

I'll use `AdCallRequest` and its named members: `adParam`, `signalsBundleDeferred` and the companion `supportedProviders`. This is only a rename. The cast, the EMPTY fallback for an incomplete task, the empty-Bundle fallback, and the fb/vungle mapping all keep their current behavior. For device info I'll wrap `collectDeviceInfo()` in `checkNotNull`, matching the initialization request. That way a null result fails right there with an IllegalStateException instead of surfacing later as a confusing failure when the first field is read. I'll also read `networkOperatorName` instead of `carrier`, which is the name the device info type now exposes.

Some edge cases need care. If `collectDeviceInfo()` can return null, `checkNotNull` throws before any query parameters are built. I need to check how callers of `then` handle an exception here. The "dcrr" key keeps its name, and only its source property changes. The other device fields the builder uses (screenWidth, manufacturer, model) need checking against the same type. `networkType` and `density` are used by the initialization request, and may matter here too if the builder reads them further down.

Other places still refer to `p_2`, `.N`, `.O`, `.R` or `carrier`, and they probably need the same renames. Those include whatever constructs the ad-call request and sets its signals. I'll search the project for them. A test should build a request with a known bundle and check three things. The "fb" and "vungle" values come through as gfp_ap entries. "amznhb" never contributes. And "dcrr" carries the network operator name. A second test should check that null device info fails through `checkNotNull`.